In the ward news list fragment, the RecyclerView field is still called mConsumerListRv. The name looks copied from a consumer list screen and says nothing about ward news, which misleads anyone reading or extending the fragment. It should carry a name that matches what it shows.

WardNewsListFragment binds R.id.recyclerView to a field named mConsumerListRv. It uses that field to set the LinearLayoutManager and the WardNewsListAdapter in initUI, and to attach the paging scroll listener in registerListeners. I'm renaming it mWardNewsRv. It is a pure rename with no behavior change: same view id, same type, same calls.

The catch is the view binding class. WardNewsListFragment_ViewBinding assigns the field by name in its constructor. It also embeds the name in the quoted "field '...'" text that findRequiredViewAsType reports when the id is missing or the view has the wrong type. In unbind it nulls the field by name. So I have to update both the assignment and the message string there, plus the null-out in unbind, or the build breaks or the error text goes stale. I should also search the rest of the project for other uses of mConsumerListRv. A test barely applies. Compiling, opening the screen, and scrolling to trigger paging should confirm the binding still resolves.